The login screen is hard to read because its local names and parameters say little or say the wrong thing. The key-hash code passes a bare 0 as the Base64 flag and needs a comment to explain what it means. Parsed responses are held in names like _jsonError and _jsonResponse. The typeface is called font_Header even though it is the regular app font. The retry dialog's button-label parameter is called close. I want these names to say what the values are, with no change in behaviour, so the login flow is easier to follow and maintain.

The login activity works, but several names in it mislead a reader. When it logs the key hash, it calls Base64.encode with a literal 0, and the comment has to say that 0 is the default mode and that it appends a newline. The error branch parses the body into an ErrorRequest held in _jsonError. The success branch parses a Login held in _jsonResponse and then reads the id, avatar path, username, first and last name, token, email and interested flag from it. The typeface used for btn_en and btn_th is called font_Header. That is wrong, because the header uses a different asset, R.string.app_font_header, loaded separately for txt_header. showDialogAgain takes a parameter named close, yet it is passed to positiveText as the label of a button that repeats the login request.

The cause is naming, not logic. Leading underscores and the suffixes "json" and "Header" describe how the values were produced or guess at where they are used, not what they are. The parameter name close contradicts the dialog's own doc comment, which says its single button retries. A reader who trusts these names will misread the code. That matters most around the token and profile writes, which MainActivity depends on.

I want a pure rename with one constant swap. Base64.DEFAULT replaces the literal 0. It is the named form of the same flag, so the encoded hash and its trailing newline are unchanged. The comment can then just note that DEFAULT also appends a newline. The parsed objects become errorRequest and login, after their types. The typeface becomes font. The dialog parameter becomes buttonText, which matches the name the sibling showDialogAgain in AdvanceSearchActivity takes in the same pass. I am not restructuring anything, such as pulling login.getResult() into a local, changing commit to apply, or merging the typeface loading. Each of those is a behaviour or ordering change that deserves its own review. The comment also says commit is deliberate, because the token must be on disk before MainActivity reads it.

The edge cases are all about the renames staying exact. Every use of font_Header has to move to font, including both setTypeface calls. None may remain, or the file will not compile. The header typeface stays a separate createFromAsset call. I also have to check that login does not shadow a field or method named login in LoginActivity. The activity probably has a method that sends the login request, and inside an anonymous callback a local variable can hide it. I need to look before settling on the name. The same check applies to font against any inherited member.

Nothing else has to change for this file. showDialogAgain keeps its signature types and order, so its callers still compile. They pass positional arguments and are unaffected by the parameter name. The preference keys "id", "avatar_path", "username", "token" and the rest stay identical, so every reader of my_user_prefs and the application prefs keeps working. The other screens get the same kind of cleanup in parallel: clearer JSON and view variable names, a dead self-assignment dropped in MainActivity, and AdvanceSearchActivity methods renamed to what they do. They do not depend on this file's local names.

A test should pin down that behaviour is unchanged. A successful login response must still write the same values under the same keys, with the token committed. A failed status must still show the server's msg in a dialog with the OK label. The retry dialog must still show the given label and repeat the request. The key hash must still be the 28-character Base64 string followed by a newline.